The tracking tests break now that MainActivity shows the member zone at startup. The member zone sends its own page view before the test's calls do. The tests should still pick out and check the events they trigger, without miscounting because of the extra one.

TrackingTest calls trackPageView and then waits for a fixed number of tracked events. aScreenViewReachesTheTrackingEndpoint waits for one and takes it with single(). The last-page test waits for three and picks the params whose page_type is "MemberZone". MainActivity now starts the member zone, and that screen sends its own MemberZone page view first. So the first test sees two events and single() fails. The second test needs one more event in its count. It also likely finds two MemberZone entries, which single with a predicate would reject. I still need to check whether that page view carries page_type MemberZone.

I could stop MainActivity from sending the page view in tests. But that would hide real behaviour that the member zone tests now depend on. I prefer to raise the counts to two and four and to select by page_type. I will add a comment that explains the extra event. The tests should pin down the event name, the shopId and the last_page_type "Home".